In the categories filter picker that opens from a landing page's category menu, pressing system back while a sub-category level is showing (for example the children of "Elektroniikka") does not bring back the top-level category list. It should step back one level inside the picker. The picker should only close when back is pressed at the top level. Today a user who drills into the wrong branch cannot back out to try a different top-level category without losing the picker. This needs a regression test that covers the back behaviour alongside the existing pick-narrows-the-landing test.

The picker is started from the landing's category menu. The existing test opens a LandingActivity for leaf 501 at the talvikampanja URL and waits for "Frostline jääkaappi 180 cm". It invokes categoryMenu.onMenuClick on the LandingState and takes the next started intent from Shadows. It then builds a CategoriesFilterActivity from that intent and drills into "Kodinkoneet" before picking. Drilling in works. What is missing is handling back while drilled in. As I understand it, back currently reaches the activity's default behaviour and finishes the picker instead of returning to the parent level.

The fix belongs in the picker itself, and the files for it are not in this test class. I want a back callback on the activity's OnBackPressedDispatcher that is active only while a sub-category level is displayed. When it fires, it pops one level in the picker's state. At the top level it stays disabled, so back keeps finishing the activity as before. I prefer this to overriding onBackPressed because the test drives back through getOnBackPressedDispatcher().onBackPressed(). A Compose BackHandler tied to the current depth would also fit, provided it registers with the same dispatcher. I still need to check which one matches how the picker's screen is structured. Whichever I choose, the enabled state has to follow the current depth. Otherwise back at the root would be swallowed. Deeper nesting should pop one level per press, not jump straight to the root.

For the test, setting up a landing and opening its menu is now needed twice. I am pulling that into two private helpers: landing() builds the activity from the usual intent, and menu(landing) waits for the landing content, clicks the menu, waits for idle and returns the started intent. The existing test keeps its behaviour and just calls these helpers. While I am in the class, I am collapsing startShop and stopShop onto single lines. That is cosmetic only.

The new test builds the picker from menu(landing()), waits for "Elektroniikka", clicks it and waits for "Puhelimet". It then checks that "Kodinkoneet" is missing from the Compose tree dump, so we know we really are on the sub level. After a dispatcher back press, it awaits "Kodinkoneet", asserts the picker is not finishing, and asserts "Puhelimet" has left the dump. The isFinishing check is the important part: without it, a picker that both re-renders and finishes could still pass. Checking the dump both ways protects against a stale tree that shows both levels at once.

One edge case is the picker's starting depth. If the landing is already narrowed, the intent might open the picker at a deeper level. Popping should then work relative to whatever tree the picker loaded, not assume it began at the root. That case is not covered here and is worth a look. Another is configuration change: the current level probably lives in a view model, and the callback's enabled flag has to be restored from that state after recreation.

This also needs assertFalse in the static imports. Both tests use the stub ShopServer on port 8089, which is started once per class. They only read, so they can share it without resetting.